The password recovery view's helper classes have names that say nothing about their job. They are MessageHandler2, SendCodeClickListener2, CloseListener2 and SaveCallback. The "2" suffixes only tell them apart from similar classes used by other dialogs. SaveCallback is not a save callback at all: it handles the reset screen's back and close buttons. Anyone reading or debugging the recovery flow has to open each class to learn what it does. Rename these helpers so each name says what it handles. Do this together with the similar misnamed listeners in the account dialog. Behaviour must not change.

PasswordRecoveryView wires up four package-private helpers. Its handler field is a MessageHandler2, which shows the results of sending codes and resetting passwords. SendCodeClickListener2 is attached to both the "get code" button and the "get code again" button (resendCodeButton). CloseListener2 is passed to the find-account screen's PopWindowView; per its doc, back returns to a new find-password screen and close ends the login. SaveCallback goes to the reset-password PopWindowView. Its doc says both of its buttons stop the resend countdown, so the name points the wrong way. The numeric suffixes are probably there to avoid clashing with same-shaped classes that AccountDialog uses.

I will give each class a name that reflects its role: RecoveryMessageHandler, RecoverySendCodeClickListener, FindAccountCloseListener and RecoveryResetCloseListener. The two PopWindowInterface implementations get different names because they behave differently: only the reset one stops the countdown. I considered folding them into a single listener with a flag, or making them inner classes of the view. Either would change structure and not just naming, and this is meant to be a pure rename. Both send-code-listener sites in the view, the "get code" button and the resend button, must switch to the new send-code listener. AccountDialog's UnbindClickListener, SaveClickListener2 and ResendClickListener2 get the same treatment as BindPhoneClickListener, SaveButtonClickListener and ResendButtonClickListener. UnbindClickListener is on a "去绑定手机号" (go bind phone) button, so its old name was actively misleading.

Every class keeps its package-private constructor taking the owner, so the call sites only need the new names. I still need to search the project for any other reference to the old names, including reflection or proguard rules. No test should see a behaviour change. A build is enough, plus a quick manual pass through recovery: send code, resend countdown, back and close from both screens.